The in-app update code in MainActivity uses numbered handler names like runTask0, onResultLoaded3 and onTaskFailure1. You have to trace selector values across the runnable and listener classes to learn what each one does. The names should say what each handler does, so the update flow can be read and maintained without decoding selectors.

MainRunnable dispatches on its selector. Selector 0 calls MainActivity.runTask0, which asks the store for update info at startup. Every other value calls runTask1, which asks again on resume. The success and failure listeners work the same way: onResultLoaded0 through 5 log availability, start an immediate update when the priority is at least 4, start a flexible update below that, show the restart snackbar once the download is done, resume an update already in progress, and log the install status. onTaskFailure0 and onTaskFailure1 log failed checks. The bodies are fine. Only the numbered names hide what they do.

I'll rename each static method after its behaviour, for example checkForUpdate and checkUpdateOnResume. I'll update every call site in MainRunnable, MainSuccessListener and MainFailureListener, along with the class comments that describe the selectors. I'm not replacing the selector switches with separate classes. That would be a bigger restructuring, and renaming alone fixes the readability problem. Since behaviour stays the same, the checks that matter are that it compiles and that selector 0 still maps to the startup check. I should also search for any other callers of the old names.